The panel host type is being renamed across the engagement panel code. PanelContainerView still declares its host field and constructor parameter with the old type. It has to take the renamed type so the component factory can keep building it, and the panel component graph must still compile and wire the same host object.

Today PanelContainerView keeps the host in the public final field panelHost2. It receives the host through its seven-argument constructor, next to the context, storage, maxCount, scheduler, reporter and tabs. The component factory builds it in one of its cases by casting module.panelHostProvider.fY() to the host type and passing it in. Once the class carries its new name, that cast and this constructor must name the same type, or the build breaks.

I will change only the declared type of the field and the parameter. I keep the name panelHost2 and the argument order, so code that reads the field or calls the constructor needs no other edit. Java has no type aliases. A leftover subclass under the old name would not match what the factory creates and casts, so doing the rename everywhere is cleaner. The same update is needed in PanelLayout, PanelObserver, PanelStore, PanelPresenter, PanelStateController, PanelState and the factory's casts, and probably in more files I still need to check. A test should build PanelContainerView from the factory and check that panelHost2 is the exact object the panelHostProvider returned.